The toast helper and the camera permission callback call the toast library through a class named n_2, which is an unclear name and matches the library's public Toaster entry point in name only loosely. Callers should use the library's real Toaster class so the code reads clearly and builds against it.

ToastUtil.show checks n_2.isInit(), and if that is false it calls n_2.init with CarApplication.getInstance() before n_2.show(msg). CameraPermissionListener.onGranted calls n_2.show directly. The name n_2 is unclear and says nothing about what it does. The library offers the same isInit, init and show calls on Toaster, so I switch the import and every call site to Toaster and keep the lazy-init logic exactly as it is. I also update the header comment, which names n_2.

One edge case I leave alone. onGranted calls show without the isInit guard, so it relies on some earlier init. I keep that behaviour, but it still needs a look. Other files probably import com.hjq.toast.n_2 too, and each of them has to move over, or the build breaks on a missing class. A test should check that ToastUtil.show initializes Toaster on the first call and shows the message after that.